In the article list, recycled rows keep stale content. When an item has an empty cover image, title, summary or creation time, the row shows the previous item's picture or text instead of nothing. Each row should show only its own item's data.

In MyWZAdapter's onBindViewHolder, each field is written only when its value is non-empty: the Glide load into iv_pic, and setText on tv_baoti, tv_xq and tv_time. RecyclerView reuses view holders, so when a later item has an empty TITLE_PAGE_PIC_PATH, TITLE, CONTENT or CREATE_TIME, the view keeps whatever the earlier bound item left there. One could reset every view in onViewRecycled instead. I prefer an else branch on each existing check, because the reset stays next to the assignment it undoes. For text that means setText(""). For the image it means Glide.clear(holder.iv_pic), which also cancels any pending load that could still land on the reused view.

The same pattern appears in the other list adapters, and they need the same treatment so all lists behave alike. The click-listener wiring stays as it is. A test should bind an item that has all fields, then rebind that holder to an item with empty fields, and check that the texts come back empty and the image is cleared.